The player's action task class does not build, so the module can't compile. Several of its kinds rely on holder, key, insets and settings classes that are not in the build yet. The alarm-scheduling kind also uses helper names and event fields that don't resolve. I want the kinds whose dependencies exist (closing sockets, invoking a callback, scheduling the match reminder, opening a URL) to compile and behave as before. The other kinds' code should be kept intact for when their classes arrive. Until then, using an unsupported kind should fail loudly, not do nothing.

Right now ActionTask overrides run() and switches on kind across twelve cases plus a default. Kind 0 runs a wrapped action and then sets an int holder. Kinds 1, 3, 4, 6, 7 and 8 poke various holders, boxes and callbacks. Kind 10 styles the system bars through an insets controller picked by SDK level. The default stores a positive position into a long holder. Those branches need types such as StaticKey, PlaybackKeys, IntValueHolder, BooleanBox, FloatBox, ScreenSelection, DirectionMoverImpl, SettingsScreenKt, FileLauncher, DeviceMode, CompositeCallback, the InsetsController family and LongStateUtils. None of these compile yet, so one unresolved symbol in any branch blocks the whole class.

Kind 9 has problems of its own. It calls PlatformUtils.checkPermission and InsetsController.atLeast, tests against ResultFailure, and reads scheduleLabel and startTime from SportsEventItem. I'll switch these to pieces that do resolve. The permission check becomes ContextCompat.checkSelfPermission, still compared against 0 and still skipped below API 33. The floor becomes RangesKt.coerceAtLeast. The failure test becomes kotlin's Result.Failure. The fields become dateLabel and kickoffEpochMs. The arithmetic stays the same: ten minutes (600000 ms) before kickoff, but never earlier than now plus 5000 ms. The method also becomes invoke() rather than run(), which probably matches what Action declares now. I'll confirm that against the interface, and check callers that still call run().

I could write placeholder classes for every missing type so the full switch compiles. That would invent behaviour for holders and controllers I don't have, and it would spread stubs through the package. I could also delete the unbuildable cases, but that throws away working logic and its comments. Instead, I'll move kinds 0, 1, 3, 4, 6, 7, 8, 10 and the old default verbatim into a pending source file outside the compiled tree. A header there will say they go back into invoke's switch once their classes land. I'll also add a line to the class comment saying which kinds live here and where the rest wait.

The default needs care. It used to be the position-saving branch, so any kind not listed, including 12 and up, fell into it. With only 2, 5, 9 and 11 left, every other kind now reaches the default. Returning UnitValue quietly would make a constructed task a silent no-op, which is hard to trace. So the default throws IllegalStateException with a message giving the kind number and pointing at the pending file. The class comment already warns that a mismatch surfaces only as a ClassCastException at run time; a clear exception for a missing kind fits that pattern. Whether anything still constructs the moved kinds needs a look, since those call sites would now throw.

Other edits follow from this. The java.util.List import goes, because kind 1 was its only user. The ContextCompat, Result and RangesKt imports come in. The Activity, View and Window imports may now be unused, which is harmless, but I'll tidy them if the build warns. Kinds 2, 5 and 11 stay exactly as they were.

Tests should pin the four live kinds and the failure path. For kind 9, a kickoff far in the future should give a trigger exactly 600000 ms before kickoff. A kickoff that has already passed should give a trigger no earlier than the current time plus 5000 ms. On API 33+ with the permission denied, no alarm is scheduled. Kind 5 should pass second to the callback unchanged. Kind 2 should tolerate null sockets. Any of kinds 0, 1, 3, 4, 6, 7, 8, 10, or an out-of-range value, should throw IllegalStateException whose message includes that kind number.